The exit test should check only what a player can see on quitting: the MIDlet is destroyed and its frame loop stops. It also asserts a private screen state number and repeats the MIDlet check. That ties it to internals, so harmless refactors break it.

Today the exit test waits until the current MIDlet is no longer RealSteelMIDlet.instance and then gives the frame loop up to 3000 ms to end. After that it reads the private "state" field of GameBase.screen through reflection and expects it to be 3. It then asserts that the current MIDlet is not a RealSteelMIDlet at all. The state number is an internal detail, not part of the exit behaviour. The type check goes a little beyond the identity wait, since it would also catch a fresh instance, but it mostly repeats what the wait already covers.

I will drop both trailing assertions and leave the two waits as the whole test: destruction, then the loop thread finishing. The assertEquals and assertFalse imports go with them. I still need to check that assertSame and assertTrue stay in use elsewhere in the file. Most of the sibling tests are being cut back in the same spirit.